When a phone contact has a number saved but no name, the phone contacts screen does not handle it properly: the entry has no usable display name, so it cannot be shown, grouped or sorted like the other entries. Such contacts should still appear in the list, labelled with their phone number, placed under a "#" section ahead of the lettered sections, and usable like any other entry, since users often keep numbers they never named. The named contacts should keep their current grouping, order and behaviour when tapped.

When the activity reads the phone's contacts, it builds a Conact for each row. It copies the phone number into phoNum and the raw display name into userName, then calls setHeader and adds the contact to the list. Nothing checks the name, so a contact saved with only a number gets a null or empty userName. setHeader and the sorting and section index probably all work from userName, so a missing name most likely breaks the header calculation or leaves an entry that cannot be placed or shown sensibly. The named contacts already work: the test provider's 张三, Bob and 李四 show up as B, L and Z sections.

The simplest fix is at the source. When contactName is empty, I use the phone number as userName; TextUtils.isEmpty covers both null and the empty string. Everything after that point (setHeader, sorting, the section indexer and the row text) then sees an ordinary string, and I don't have to add null handling in several places. Skipping nameless contacts would also avoid the problem, but it would hide numbers the user saved on purpose. Putting the fallback in the adapter would only cover display and leave the header and the sort running on null. Because a number starts with a digit, I expect setHeader to put it in the catch-all "#" section, and I expect that section to sort before the letters. That is what I want, but the test should confirm it rather than me assuming it.

In the test, I add a row to the Phones provider with a null name and the number 13900000009, and I update its doc comment to match. The expected rows become "#:13900000009;B:Bob;L:李四;Z:张三;" and the sections become "#", "B", "L", "Z". This pins three things: the number is shown as the name, it gets the "#" header, and it is sorted first.

Since the new entry takes position 0, every existing click index moves up by one. The click on 李四, which expects the user info with "服务号: u2", moves from 1 to 2. The click on Bob, which expects a message button listener, moves from 0 to 1. The add-and-chat test also needs its click to move from 1 to 2. If I left the old indices in place, the tests would quietly click the wrong contact, so shifting them keeps their original intent.